When some of the four ping echo requests get no reply, the reported "ping average time" is wrong. The summed latencies are always divided by four, so lost packets pull the average down and make the network look faster than it is. The average should cover only the replies that actually came back.

Right now PingRunner runs "ping -c 4", reads every output line, and adds parseLatency(line) to a running sum. Lines without a latency add 0. If the sum is positive, it divides by a fixed 4 and logs the result. The comment above the command even says the divisor is tied to the count. The flaw is that a lost echo request contributes nothing to the sum but still counts in the divisor. Two replies of 10 and 12 ms would report 5.5 instead of 11.

I'll count the lines where parseLatency returns a value above 0 and divide by that count instead. That is better than parsing ping's own summary line, because it reuses the parser we already have. It also means the average no longer depends on the -c value, so the comment needs updating to say the divisor is the number of replies carrying a latency. The existing average > 0 guard already implies at least one reply, so there is no divide-by-zero. One edge case is a real reply whose parsed latency is exactly 0. That reply is not counted, but it also adds nothing to the sum. A test should feed output with two of four replies and check the mean of those two. It should also check that all four replies still give 13 for 10, 12, 14 and 16 ms.